This server API class fails to build after the package and API reorganisation. FilterSettings now lives in the top-level filter package, not under event. The event cache and the system status cache have renamed their accessors, so calls using the old names no longer resolve. The class should compile against the new layout and keep the same behaviour: build the plot URL for the current database and store fetched system status in that database's cache.

This class still imports FilterSettings from the old event.filter package. It calls GlobalEventCache.getInstance().getDatabaseName() to build the plot URL with ServerUrls.getMailPlotUrl. It also calls update(status) on the cache that SystemStatusCacheRegistry.INSTANCE.getCache(databaseName) returns. The refactor moved FilterSettings into org.garsavan.EventStreamer.filter, and the other files importing it switch to that path. The cache accessors were renamed as well, so these three references break. The fix is to follow the new names rather than add shims back at the old locations, since the rest of the codebase is already migrating.

The change is mechanical, but one point needs a check. I am assuming the event cache's getFirst() returns the same database name that getDatabaseName() used to return. If it returns something else, the plot URL would quietly point at the wrong database. updateStatus should be a straight rename of update, and I should confirm it keeps the same semantics. Other callers of the old names elsewhere in the project probably need the same edits. A test should check that the plot request URL and the status cache update both use the current database name.